When someone opens an item in 经营动态 and the system later recreates that detail screen, for example after a rotation or a restore, the screen cannot be rebuilt. The opened item is lost, and the screen may fail outright. Recreating it from its class and arguments alone should show the same news, including its text and who has viewed it.

Today JtJYDTinfoFragment receives its JTjyDt only through the constructor and keeps it in a field. Both onActivityCreated and initContent read that field. The system recreates fragments through a no-argument constructor plus the saved arguments, and this class has neither, so recreation either fails or leaves tjyDt null. I also considered making JTjyDt parcelable or serializable and putting the whole object in the bundle. However, the screen only needs a handful of strings and the photo URL list. I will keep the existing constructor, so callers stay unchanged, have it write NR, OrganName, UserName, CreateDate, SeeCount, SeeUser and PhotoURLs into the arguments, and add a no-argument constructor. onCreate will then rebuild tjyDt from the arguments, which means a fresh instance and a restored one take the same path.

One edge case is photo URLs: the list is copied into an ArrayList, and this assumes getPhotoURLs() is never null. The test opens 经营动态, clicks the first row, and builds a new instance with FragmentFactory from the class name alone. It copies the current fragment's arguments onto the new instance, starts it, and checks that the screen shows both the news text and the "等2人查看了这条动态" line.